In FloatAdManager, showFloatIcon shows the floating ad and reports its result on a background IO thread. Showing ads touches the activity and its views, so it has to run on the main thread, as the delayed showWhenDue path already does. Both the display and the callback should happen there.

Right now showFloatIcon checks remote config, drops expired entries and loads when readyAds is empty. It then switches to Dispatchers.IO to call showAds(activity, pool.items) and onResult(mode). That is the wrong dispatcher for UI work: showAds works against an Activity, and callers of onResult probably assume they are on the UI thread. showWhenDue already shows on the main thread, so switching this block to Dispatchers.Main makes the two paths consistent. I won't start a separate handler post, because the withContext block already gives one clear point to change, and the loading before it can stay where it is. The header comment, which says this path shows on IO, also needs updating.

The test helper currently uses runBlocking. It should instead launch on the manager's scope, idle the main looper, and record the mode only when the callback runs on the main looper. That way the test confirms that exactly one result arrives, that it arrives on the main thread, and that it carries the expected mode.